In RefreshList2Binding's bind method, the child lookup uses a redundant explicit cast to RecyclerView. The root is also cast to SmartRefreshLayout twice. The comment about a ClassCastException sits on the wrong statement. The bind logic should read cleanly, with one cast per value and comments that describe the code they sit beside.

Right now bind looks up R.id.list through ViewBindings.findChildViewById and casts the result to RecyclerView. If it is null, bind breaks to missingId. Otherwise it assigns rootView, cast to SmartRefreshLayout, to refreshLayout. It then passes a second, fresh cast of rootView as the root argument, alongside list and refreshLayout. The comment saying a root of any other type fails with ClassCastException sits above the return, but the first cast that can actually throw is the refreshLayout assignment. findChildViewById appears to be generic over the view type, so the RecyclerView target type should be enough for inference. I still need to confirm its signature, because the explicit cast is only removable if that holds.

My plan is to drop the RecyclerView cast and move the ClassCastException comment onto the refreshLayout assignment. The constructor then gets refreshLayout for both the root and the refresh-layout argument, which is the same object as before, cast once. Behaviour stays the same. A missing list still reports its resource name through NullPointerException, and a non-SmartRefreshLayout root still throws. A test should pin down three things: the same instance is returned for both root and refreshLayout, a missing id still gives the existing message, and the wrong root type still fails.